The "apply to join" registration form in RegisterAct has several faults. When a door-front photo cannot be read, or its upload fails, the loading dialog stays open and the user gets no message. If a submit fails, the address field has the selected area prefixed to it a second time on every retry. Because list rows are reused, a value typed in one field can end up stored in another. The photo's temporary file is also never closed after it is written. The form should survive these failures, tell the user, and let them retry cleanly.

The form is a reused list of rows. In the adapter's convert branch for plain text rows, I set the hint and text on the XEditText and then attach a fresh OnXTextChangeListener. The old listener, though, is still attached when setText runs on a recycled row. It fires with the new item's value and writes it into whichever item the row showed before. The fix is to clear the listener with null before calling setText, then attach the new one. Keeping a per-row listener in a tag would also work, but clearing it is the smallest change that breaks the write-back.

Photo handling opens LoadDialog before postImage. Any failure path leaves it open: the IOException catches in both the camera and gallery branches, the image loader's empty loadFail, and the upload callback's onError, which only logs. Each of those has to call LoadDialog.close(). onError should also show "图片上传失败" so the user knows to pick the photo again. I should probably check that LoadDialog.close() is harmless when nothing is open, because some of these paths can run before the dialog is shown. Separately, writing the compressed bytes uses a FileOutputStream that is never closed. A try-with-resources block fixes that, and its IOException is still handled by the catch that is already there.

On submit, the loop calls setFValue on the FAddress item to prefix currentArea. That changes the list data itself, so a failed request followed by a second submit sends the area twice. I'll work out the value in a local variable instead, prefixed only for FAddress, and put that into the JSON. The item then keeps exactly what the user typed. The FPhone and photo-row handling stays as it is.

The test should cover these paths. It should pick a gallery image that cannot be read and confirm the dialog goes away. It should make the first upload fail, wait for "图片上传失败" and check that no dialog is left, then let the retry succeed. It should make the first joinlistset submit fail, submit again, and reach the success message. Checking the address that the server receives would pin down the fix for the double prefix.